Activating a downloaded courseware package is fragile. A zip that lists a file before its folders, or never lists the folders, fails to unpack. If copying the package's img images fails, the error is only logged, and activation carries on. The cleanup then deletes the folder that still holds the only copy of the images. Unpacking can leave the archive open when it fails. The server check can also hang forever on a server that connects but never answers. Activation should unpack any valid layout, stop rather than lose images, release its files, and give up on a silent server.

Unpacking walks the ZipInputStream entry by entry. For a directory entry it strips the trailing slash and calls mkdir. For a file entry it calls createNewFile and copies bytes. Because mkdir makes only one level, and file entries never create their parents, the method depends on the archive listing every folder, parent first, before the files inside it. A zip built by a tool that omits folder entries, or orders them differently, makes createNewFile throw. The zipInputStream.close() call also sits after the loop, so any exception leaves the archive open, and a failed copy leaves its FileOutputStream open too.

I'll use mkdirs for directory entries and call getParentFile().mkdirs() before creating each file. Entry order then stops mattering. I'll keep the canonical-path check against targetRoot exactly as it is, so skipped entries are still skipped before anything is created. Wrapping the loop in try/finally closes the zip stream on every path, and a nested try/finally does the same for each output file. I'm keeping the byte-at-a-time copy. Replacing it with a buffer is a separate matter, and read() already stops at the end of the current entry.

moveImgFolder is the part that can lose data. Its comment says plainly that it copies rather than moves, and that the source img folder goes away only when cleanOldFiles deletes the cwid folder. It catches every exception, logs it and returns, so the caller goes on to clean up. A partly copied img folder means images are deleted for good. Logging and swallowing doesn't work here. After logging, the error has to reach the caller so activation fails before cleanup runs. I'll add throws Exception and rethrow from the catch, keeping the existing finally that closes fos. Each caller of moveImgFolder then has to either declare the exception or treat it as a failed activation. I still need to check those call sites, so that a failure marks the package as not activated instead of being caught and ignored one level up. I'll also close each image's FileInputStream after copying it, because today only the output stream is closed.

One edge case shows the problem well: an img folder that contains a subfolder. The image loop treats every entry in img as a file. Opening a directory as a file fails partway through the copy, and today the originals all disappear in cleanup, leaving only the images that were copied. With the rethrow, the package stays unactivated and its files stay where they are.

The HTTP check sets setConnectTimeout(5000) but no read timeout. A server that accepts the connection and then goes quiet blocks getInputStream and its reads with no limit. I'll add setReadTimeout(5000) to match the connect timeout.

For tests, I want an app-level scenario. Take a real package, add an empty folder entry under its img folder, and serve that zip as the download. The test should check that this video is not recorded as downloaded, that another video in the same course still is, and that an image from the package is still on disk. A zip with file entries but no folder entries should also unpack correctly, so the mkdirs change gets covered as well.